Several names in the card-table client say something different from what they do, and that makes the code easy to misread. The clock's boolean flag only decides whether the clock is drawn, but it reads as if the clock blinks. The sprite method that renders a disconnected player's avatar without colour reads as a selection highlight. The hand's flag that marks the start of the deal animation reads as if dealing had finished. I want each of these renamed to match its behaviour everywhere it is used, with no change in how the game looks or plays.

Today the clock object, TableBackground, carries a boolean named flashing. The drawing code in TableDrawer checks it and draws the clock only when it is true. GameTable and MsgHandler set it to true whenever a countdown starts. From what I can tell it only governs whether the clock is drawn. The class's own comment says "whether it shows", and nothing suggests blinking. Sprite has a method called drawSelected whose doc comment says it draws the sprite without colour, as for a player who is away. It builds a zero-saturation ColorMatrix. Every call site uses it for heads with disconnected == 1. OwnCardHand's dealDone has a comment saying it marks that the deal animation has started. It becomes true after two ticks while dealing is still true, so "done" is the opposite of what it means.

The cause is simply misleading names, so the fix is renaming. I'll use visible for the clock flag, drawGrayed for the sprite method and dealAnimStarted for the hand flag. I could instead rewrite the comments to explain the old names, but that leaves every reader decoding flashing, drawSelected and dealDone at each use. Adding new members alongside the old ones would leave two names for one thing. A plain rename keeps behaviour identical and the intent readable at the call sites.

The GameTable comment near the sort buttons says they are hit-tested only when no card drag is in progress, yet the condition tests the deal-animation flag. That mismatch needs a look, but this rename should not change the logic. Preserving behaviour is the whole point, so the negation stays exactly as it is. The reset of the flag to false when the deal message arrives also stays where it is.

Because these are public fields and a public method, every reference has to move together or the build breaks. In GameTable that means the clock assignments in the timer and countdown setup, the grayed-head drawing for seat 0, the sort-button guard and the deal reset. In TableDrawer it means the timer check and the head drawing for seats 1 to 3, plus the comment that names the method. In MsgHandler it means each seat's clock assignment. In OwnCardHand it means the field declaration and its uses in the tick loop. I will search the whole project for the old identifiers afterwards, including any reflection or string uses, so none survives.

A test should confirm that rendering and timing are unchanged. The clock should appear when a countdown starts and not before. A disconnected player's head should be desaturated while a connected one draws normally, for both genders and all four seats. The deal animation should begin its gap shrink on the second dealing tick, and the sort buttons should respond only under the same condition as before.